The DemMasterOsApplicationRef validation treats the master OS application reference as if it must always be present. Configurations that leave it out, which is legitimate, get wrongly handled. The master reference should be treated as optional, the same way the event-level reference already is.

The traverser path is rooted at DemGeneral and forks into three branches. The first covers DemOsApplicationRef. The second covers DemMasterOsApplicationRef. The third goes through Dem and DemConfigSet to the event-level references. Only the event reference is wrapped in Path.elem with EPathMultiplicityType.OptionalMul. The master reference is passed as a bare DEFREF, so the traverser probably treats it with a default multiplicity that expects the element to exist. A configuration without a master OS application ref then either fails the traversal or reports incorrectly. The fix is to wrap the master DEFREF in Path.elem with OptionalMul, as the event branch already does, rather than adding a separate presence check inside the validation logic.

The class Javadoc says only the event reference is OptionalMul, so it needs to list the master reference too. I'm leaving the plain DemOsApplicationRef fork alone. Whether it also needs to be optional is worth a look, but that is a separate question.

Tests should cover two cases. A DemGeneral with no master ref should go through without a spurious error. One with several master refs should still have each one visited and checked as before.